The path tracker sometimes produces NaN corner points. This happens when the older history sample lands exactly on a path segment's end distance and the newer sample has the same recorded distance, for example when the pointer stalls and both samples share a value. The corner position is then computed as 0 / 0, and the NaN spreads into the corner length and everything downstream. In this exact-match case the corner should simply be that older sample's point, so that stalled or duplicate samples produce a valid path.

In the branch where historyDistance at historyIndex - 2 equals pathDistance at pathIndex - 1, the code still interpolates between the two latest history samples. It takes the distance difference to the segment end, divides it by the gap between the two sample distances, and adds that fraction of the point delta to the older point. The comment already says the fraction is 0 here, so the result should just be the older sample. But if the newer sample has the same distance, the divisor is zero as well, and Java float math turns 0 / 0 into NaN. The corner coordinates become NaN, and so does cornerLength, which is computed from them against pathPoints at pathIndex - 2.

Guarding the divisor, or nudging it with an epsilon, would still run an interpolation whose answer this branch already knows. Inside this branch I assign the x and y of historyPoints at historyIndex - 2 directly. That is the same value the formula gives whenever the divisor is nonzero, so normal behaviour does not change. I rewrite the comment to say that it also covers the 0 / 0 case. The cornerLength computation that follows stays the same.

Other branches that interpolate between history samples may hit a zero divisor in similar situations. They still need a look, but they are not the exact-equality case handled here. A test should feed two consecutive history samples with identical distances equal to the segment end distance. It should assert that the corner point equals the older sample and that cornerLength is finite. A second case with distinct distances should give the same corner as before.